The slider tutorial refers to its showcase highlight targets through unclear, unreadable class names. The other tutorial steps already refer to these targets by the showcase library's own names. This one should match, so the tutorials read consistently and build against the same library API.

When the user lets go of the slider, the callback switches to the plain dark highlight by passing com.b.a.a.a.a.a_4 to showDarkHighlight, then snaps the slider to Math.round(value). The initial highlight wraps the result of getParentOrSelf(slider) in new com.b.a.a.a.b(...). It is unclear what those names stand for. The other tutorial classes in this same effort, such as BuildingTutorial, MapTutorialController and TutorialEndStep, now pass com.github.amlcurran.showcaseview.targets.Target.NONE for the empty highlight. So the first reference should become Target.NONE, and the view wrapper should become ViewTarget.

I keep the fully qualified names inline rather than adding imports. That matches how the sibling classes write Target.NONE, and it leaves the import block alone. The behaviour should probably stay the same. The snap-to-integer still runs after the dark highlight. The detached-slider case still hands the slider itself to the target, because getParentOrSelf is unchanged. Whether anything else still references the old com.b names needs a look.

A test should check that after a drag the slider holds a rounded value and the showcase has no target. It should also check that the initial highlight frames the parent row, or the slider alone when it is detached.